The "ee" mob is meant to be a passive creature, but in the custom rainbow biome it is put on the monster spawn list, so it spawns and behaves as a hostile mob. It should be listed as a creature there, matching how it is registered elsewhere.

In the biome setup in mcreator_rbows, the spawn lists are cleared and then several entries are added to field_76761_J, each with weight 5 and groups of 1 to 5. These include Entityee, portalcreep, qqqqqqq and berry. field_76761_J is the monster list, while field_76762_K is the creature list. The ee mob's own registration in mcreator_ee is switching its addSpawn call from EnumCreatureType.monster to EnumCreatureType.creature, so this biome's entry has to follow, or the same mob ends up in two different categories. I move only the Entityee entry to field_76762_K and leave its weight and group size as they are. The other mobs stay on the monster list because nothing says they should change.

For tests, the existing spawn test in RainbowModTest now reads field_76762_K for the first biome (field_76786_s, where ee spawns) and still reads field_76761_J for the other two. I want a rbows-specific check too: Entityee should appear in the creature list with weight 5, min 1 and max 5, and should be gone from the monster list.